The cycle-aware layout stage can hang when a graph contains a simple cycle. While it gathers a chain of simple nodes starting from a seed node, the walk can go around the cycle without stopping. The layout should finish on cyclic input and treat each node only once.

Starting from `next`, the code walks forward along outgoing edges in `fixedList`. At each node `v` it checks `countOutgoing(v, fixedList) > 0` and `isSimple(v, fixedList)`. It adds `v` to `visited` and to `nodeList`, then moves to the target of the outgoing edge. It then walks backward the same way along incoming edges, calling `removeNode`. Neither loop checks whether `v` has already been seen. If the nodes form a closed ring where every node has one in-edge and one out-edge, probably including `next` itself, both conditions hold at every step. The walk then circles forever and keeps filling `nodeList`.

The fix I want is to stop both loops when they reach a node already in `visited`. That set is already filled along the way, so the check costs little, and it also catches a backward walk that runs into nodes the forward walk already took. I prefer it to a step counter or to finding cycles beforehand. What the code does right after each loop with the final `v` still needs a look, so that a node is not added twice. A test should lay out a pure directed cycle and a cycle with a tail. It should check that the layout finishes and that each node appears in the ordering only once.